When a user west of UTC, such as in New York, adds an income and picks today's date in the date picker, the saved date can shift by a day. The picked calendar date should be stored exactly as chosen, whatever the device time zone.

The bug is probably in how the picker's selection is turned into a date. Material-style date pickers report the chosen day as UTC-midnight milliseconds. If the app converts that value with the system default zone, a zone behind UTC like America/New_York lands on the previous evening, and the stored earnedDate becomes yesterday. The fix is to convert the selection through UTC to a LocalDate, and to feed the initial selection in the same way. Adjusting by the zone offset is the other option, but it is more fragile around DST. The work log's pay date picker and the bonus field probably have the same conversion and need the same fix.

In the income test I want to force the default TimeZone to New York and restore it in a finally block so other tests are not affected. The test adds £10, accepts the picker's default day with OK, saves, and asserts that the stored earnedDate equals LocalDate.now().toString().